The device manager's handling of UPnP event notifications from subscribed local devices is written against single-letter names. These are the listener type `a`, its callback `a(...)`, and the control point's `a(...)` and `b(...)` for registering and unregistering. This makes the code hard to read and maintain. Event notification should use clear, descriptive listener, callback and registration names, with behaviour unchanged.

Right now `notifyEventListener` is typed as `org.cybergarage.upnp.event.a`. Its override `a(String uuid, String changedVariable)` checks `lidByUuid` for the uuid before extracting and handling the change. During setup it is attached with `controlPoint.a(notifyEventListener)`, and during teardown it is detached with `controlPoint.b(notifyEventListener)`. Nothing in those names says they are listener registration calls. The same control point also exposes `controlPoint.a(10L)`, so `a` has more than one meaning, which makes them easy to misread. I want to move to `EventListener`, `eventNotifyReceived`, `addEventListener` and `removeEventListener`. That matches the descriptive `addDeviceChangeListener` and `addSearchResponseListener` calls next to them.

This only changes names, so the uuid check and the body of the callback stay as they are. The event package and the control point class have to provide these names. Any other implementers or callers of the old interface probably need updating too, and I need to check for them. I am leaving `controlPoint.a(10L)` alone here. A test should confirm that a registered listener still gets notified, and that it stops getting notified after it is removed.